The paged friend list breaks in several ways. When a page request fails, no further pages ever load until the screen is recreated. The offset for the next page comes from how many rows are on screen, so any row that is cached, skipped or added separately shifts it, and pages repeat or skip entries. Cached rows from the loader can break when the screen comes back, because the cursor is closed after it is read. The user's own friend list can also be requested more than once. Paging should pick up exactly where the server left off and recover after errors.

Right now `getFriendsPage` uses `friendList.getChildCount()` as the start of the next page. That counts views in the container, not entries the server has sent. `onLoadFinished` also appends rows to the same container from the loader's cursor. The event handler can also fail to add a row when parsing an entry throws, since that exception is only printed. So the on-screen count and the server offset drift apart, and the next request asks for the wrong range. I'll keep a separate count of entries actually received in `onEventMainThread` for the matching user. I'll add each page's `friendsList.length()` to it and use that as `startLimit`. I'll reset it next to where `totalFriends` is reset during view creation, so a fresh view starts again at zero.

The guard flag has a second problem. `gettingfriends` is set before each request and cleared only when a non-empty page arrives. If a request fails, the flag stays set and every later scroll call does nothing, so paging stalls for good. I'll clear it when the event reports failure. Because the received count is unchanged on failure, the retry asks for the same range, which is what we want. An empty page still leaves the flag set, and that keeps the existing "no more pages" behaviour without a separate end marker. Pages for other users still fall through with no effect.

`onLoadFinished` closes the cursor after reading it. With the support `LoaderManager`, the loader owns that cursor and may hand it back again, for example after a configuration change. Closing it here risks a stale or closed-cursor error the next time it is delivered. I'll drop the close and leave the cursor's lifecycle to the loader. I'll update the comment so nobody adds the close back.

In the own-profile path, the call to `GHUtils.getInstance().getFriendsPage(context)` sits inside the block that sets up or restarts the loader. It runs whenever that block runs and friends aren't yet marked loaded, so it can fire more than once. I'll move it out of that block and guard it with the existing `isRequested` field, setting the field before making the call. That way the request goes out once, independent of how the loader was initialised. I still need to check where else `isRequested` is read or reset, so this doesn't block a legitimate refresh. I'll also rewrite the Javadoc on the event handler and on `getFriendsPage` to match the new rules.

A test should check several things. `startLimit` must equal the sum of the page lengths received, even when the container holds extra or missing child views. A failed event must clear `gettingfriends` and leave the offset unchanged, so the next call asks for the same range again. An empty page must leave the flag set, so that no further request is sent. After `onLoadFinished`, the cursor must still be open. Opening the own-profile view must send the friends request only once.